The export job test checks that basket positions chosen in edit mode go to a new shopping list. Today it puts only one article in the basket and never touches a position's check box, so nothing shows that deselecting a position actually keeps it out of the export. We want the test to cover the real user path. A user opens edit mode, unticks one of two positions by tapping its check box, and exports. The new list should then carry only the position that is still selected.

Right now the test launches the app and scans resource ids upward from zero, stopping at the first one that resolves to an Article. It adds that article to the basket with quantity 2, opens the Basket tab, enters edit mode through option item 101 and presses export_button. Every position stays selected, so the test never checks that the selection affects what gets exported.

I need a second, different article. I'll keep scanning past the first hit: the first non-null result goes into article and the next into other, and the loop stops once other is set, still within the 100000 bound. I then add other with quantity 1. After edit mode settles, I find the row whose text is other's name and walk up until its parent is an AdapterView. I tap that row's checkbox through BasketJobTest.touch rather than performClick, so the tap goes through real touch dispatch the way the reworked basket and quotes tests now do. Reusing BasketJobTest.find and touch avoids duplicating those helpers here.

There is one edge case in the scan. If the loop assigns a null lookup result while article is still null, it just keeps going. Once article is set, though, any null result is stored in other and the loop simply continues, so other ends up as the next article that actually resolves. If the bound runs out first, other stays null and the test fails loudly. The class comment should say that a tapped position is left out. The assertions after export should probably check that the new list contains article and not other. I still need to look at the existing assertion code below to see how it identifies the list contents.